Several failures in the console's menu and loading code go unnoticed. A menu branch nested inside another branch gets an extra unlabelled level, so the user has to click through an empty entry to reach the real items. A panel loader that throws leaves its modal "Loading…" dialog up forever and freezes the UI. A predicate whose handler method name is misspelled, or whose handler fails, silently does nothing. Nested menus should show their items directly, a failed load should close its dialog and return, and a broken predicate should fail loudly.

Both MenuHelper and MainFrame build a branch by creating a labelled JMenu, asking assembleSubMenu for the children, and adding that result as the branch's only child. assembleSubMenu already returns a JMenu, so the child list ends up wrapped in a second menu. The single-level case in MediatorTest already expects "Flex" directly under "More", so the wrapping probably bites in the recursive path, where a branch sits inside another branch. The simplest fix is to label the JMenu that assembleSubMenu returns with p.getText() and add it directly. Writing a copy loop to move items out of the inner menu is the other option, but it adds nothing. The mnemonic and accessibility setup that follows then applies to the menu that actually appears. Both copies of the builder need the same edit. In the same area, conditionalizeMenu runs after hasVisiblePredicates, so the decision to show the popup uses visibility from before the conditionalizer adjusts it. I am swapping that order in both places.

PanelLoader.run calls loader() and then enters the synchronized block that waits for the modal status dialog. If loader() throws, that block never runs, so the dialog is never released. I am catching RuntimeException around loader(), printing the stack trace, and letting the rest of run proceed with a null loadedPanel. Whatever receives that null probably already avoids adding a panel; the test should confirm that rather than assume it. I am catching only RuntimeException: checked exceptions cannot escape loader(), and an Error should stay fatal.

PredicateExecutor currently swallows every reflection failure behind a TODO. Rethrowing it wrapped in a RuntimeException makes a misspelled handler visible. The catch also covers InvocationTargetException, so exceptions thrown inside a real handler now surface too. That is a behaviour change for any caller that relied on the silence. The menu-click path on the EDT and the tree-branch loading path still need a look, because an exception there now propagates instead of vanishing. It helps that PanelLoader now survives a throwing loader, which should cover loading done through it.

In MediatorTest I want the existing panel-loading test to call waitForPanelToLoad with a loader that throws IllegalStateException. The call must return, which the 60-second timeout enforces, and isPanelAdded("BROKEN") must be false. Calling updateTreeBranch with an unknown subject such as "NoSuchSubject" should come back and leave the disk outline unchanged, which shows that the wait dialog closed. For the executor, I am adding a "Misspelled" child predicate whose handler name is "onconvert2flx" next to the working nested one. executePredicate on it must throw RuntimeException, and the working nested predicate must still print its message exactly twice.

For menus, the popup test gets an "Inner" branch under "More" with a "Deep" leaf. The assertions are that more.getMenuComponent(1) is a JMenu labelled "Inner" and that its first component is a CAMenuItem labelled "Deep". That pins down the absence of a wrapper at the second level. MainFrameTest needs the same nested check against the cluster node's popup, because MainFrame keeps its own copy of the builder.